The SVG image-loading helper is called as a free function that takes the target view as its first argument. This reads awkwardly next to the surrounding view-centric code. Image loading should be callable directly on the ImageView, with behaviour unchanged everywhere it is used.

In the category adapter's touch handling, the down and up/cancel branches each tint the category image with a color filter. They then reload its SVG icon through loadImageSvg(it.categoryImage, it.category!!.icon). The helper is probably being reshaped into an extension on ImageView, so the call sites need to become it.categoryImage.loadImageSvg(it.category!!.icon). The arguments and the order of operations stay the same: the filter is applied first and the icon is reloaded after. The forced unwrap of category is not touched here.

Keeping a wrapper with the old signature would leave two ways of doing the same thing, so I would rather update every caller. Other adapters and screens that call the helper need the same rewrite, and its declaration and imports need a look. A test or manual check should confirm that pressing and releasing a category still swaps the tint and redraws the same SVG icon.